The puzzle main menu no longer compiles against the shared main-menu base class, which has renamed its members. The context field, the screen's highlight flag and the button-6 scores helper all have new names. The menu should build again and behave the same as the other games' main menus. Button 6 should open the extra dialog.

Today PuzzleMainMenuState's hit handler reaches the shared game object through a field called context. It clears context.screen.highlighted whenever any button is hit. It calls showScores() for button 6. The base MainMenuScreen now exposes the game object as state, and the screen flag is footerHighlighted. The other main menus, such as MenuState, ModeSelectScreen and the new HomeScreen, call showExtraDialog() for index 6. So this class needs the same renames to match them.

The fix is a rename, not a rewrite. The behaviour for indices 0, 1, 2, 3, 4 and 7 stays as it is. That includes opening the rate page on the large layout and opening page 0 otherwise for index 1. Any further difference between the menus is probably past the part I am editing and still needs a look. I'll build the other puzzle states, which take state in their constructors, to confirm they already use the new type. A test should check that a hit on index 6 opens the extra dialog, and that any non-negative hit clears footerHighlighted.